The binding classes for the finished, missed-match and cancelled game card are named GameItemBinding5 and GameItemBinding6. These numbered names say nothing about which card they bind or which class is the abstract base and which is the implementation. They should be named after the "top live finished" card, with the implementation clearly marked as such, so the adapter reads plainly.

In GameAdapter, the branch for FINISHED_MISSED_MATCH, FINISHED and CANCEL inflates R.layout.game_item_binding_5 and casts the result to GameItemBinding5. The bind step checks `binding is GameItemBinding5` and then sets gameItem, position and selected. The abstract base and its concrete subclass GameItemBinding6 carry numbered names that hide what they are. I am renaming the base to ItemTopLiveFinishedBinding and the subclass to ItemTopLiveFinishedBindingImpl, which is the data-binding style of layout name plus Impl. The constructors and the extends clause get the same rename. Fields, the dirty-flag bits and the mapBindings slot count stay unchanged.

In this file I only change the import, the cast and the type check. The layout reference R.layout.game_item_binding_5 stays as it is for now. Whether it needs renaming to match depends on how these classes are produced, so I still need to check that. Any other references to the old class names elsewhere in the project also need a look. A test should inflate a FINISHED, a FINISHED_MISSED_MATCH and a CANCEL item and confirm that each one binds gameItem and that a click reaches onItemClick.